The item-row binding class for the service list does not line up with the standard Android data binding library. It imports its component type from a local `binding` package. It also overrides and calls lifecycle methods under short, unclear names such as `o`, `d0`, `g0`, `H0`, `o1` and `m0`. Because of this, the class cannot be treated as a normal `ViewDataBinding` subclass.

The binding should behave exactly as before, but in the library's own terms: its component type and its binding lifecycle (rebinding, pending check, invalidation, variables, field changes). Only then does it build and work with the rest of the data binding setup.

The class extends `ServiceItemBinding` and maps one root `LinearLayout`, stored as `rootLayout`. It keeps a single dirty bit in `mDirtyFlags`, which starts at -1. The constructor calls `g0()`, which sets the flag to 1 and then calls `H0()`. `o()` clears the flag, and `d0()` reports whether the flag is non-zero. `o1` always returns true and `m0` always returns false.

These roles match `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` on `android.databinding.ViewDataBinding`. The short names therefore probably do not override anything real, and the `@Override` annotations cannot hold. The `binding.DataBindingComponent` import has the same problem. I would rather rename to the library's names and switch the import to `android.databinding.DataBindingComponent` than add a local adapter layer. Sibling classes such as `BannerItemBindingImpl`, `ActivitySplashBindingImpl` and `AccountDateItemBindingImpl` need the same treatment, with `setRootTag`, `mapBindings` and `IncludedLayouts` used where they apply. The comment in `invalidateAll` that names the old methods should be reworded too.

The one behaviour to keep is that the constructor still ends by invalidating. Otherwise the flag would stay at -1, which still counts as pending, but no rebind would be requested. A test should build the binding on an inflated layout and check three things:
- `hasPendingBindings()` is true after construction.
- It becomes false after `executeBindings()`.
- `setVariable` returns true and `onFieldChange` returns false for any input.